In ConsentOtpCallback, both OTP branches copy the activity into a local named context and then mix that alias with pvm. This makes a simple callback harder to read. I want the callback to use the activity property directly, with behaviour unchanged: the same requests, the same request codes, and the same lifecycle owner and observer.

Right now the callback invokes on a code. For 2015 it builds an OtpRequest with "consent", pvm.email and pvm.name, calls verifyOtp with 2015, and observes the result with the activity as lifecycle owner through a ViewModelObserverForwarder. For 2008 with a non-null otp it builds a request that includes the OTP, calls resendOtp with requestCode, and observes it the same way. Each branch starts with `val context = activity`, which adds nothing. The name context also suggests a plain Context when the code needs the FamilyMembersConsentActivity itself, as LifecycleOwner and as the forwarder's target. Worse, pvm is taken from context.patientViewModel and then the call goes through context.patientViewModel again.

I'm dropping the alias and using activity everywhere instead of renaming it. The property is already a val on the class, so every reference points to the same object. pvm stays, because it keeps the request construction short. The request codes must not move: verifyOtp keeps 2015, and resendOtp keeps requestCode, not the incoming code. The existing comments depend on that. This is a pure refactor within the file, so a test only needs to check that each branch still calls the same view-model method with the same code and observes with the activity.